The response models, including the lab-results Pagination class, mark their JSON keys with an annotation from an unclear `unnamed` package. They should use Gson's `SerializedName` instead, so that the key names the models declare are actually honored when responses are parsed.

Pagination has three Integer fields: itemsPerPage, startIndex and totalItems. Each carries `JsonKeyAnnotation` imported from `unnamed`. It is unclear what that annotation is, and Gson probably does not recognize it. Today these key names match the field names, so parsing may happen to work, but only by default naming.

Most of the models are Kotlin. There I can import `SerializedName` under the alias `JsonKeyAnnotation` and leave every use site alone. Java has no import aliases, so in this file I import `com.google.gson.annotations.SerializedName` and rename the three annotations. The key strings and getters stay as they are. Nothing here bounds startIndex or itemsPerPage, and I am not adding checks.

I still need to search the whole project for leftover `unnamed.JsonKeyAnnotation` imports and confirm that the Gson dependency is declared. A test should deserialize a JSON object with all three keys into Pagination and check each getter. It should also confirm that missing keys come back as null.